The views under the fund index package look up their layouts, view ids, theme attributes, strings, drawables and dimensions through a hand-kept wrapper class, StockModuleResources. They reach into it through several differently named nested groups (layout2, Layout2, layout, id2, IdRes2, attr2, Dimen and others). This is inconsistent and hard to follow, and every new resource has to be mirrored there by hand. EvaRankView should refer to its resources directly through the module's generated R class, matching its sibling views. Its inflation, sorting icons, banner and list behaviour should stay exactly as they are today.

EvaRankView currently imports com.sollenex.android.stockmodule.StockModuleResources and goes through its nested groups for everything. That covers layout2 for eva_rank_view and its headers, id2 for every findViewById and for the branches in onClick, and attr2 for the theme colours and sort icons. It also covers string2 and drawable2 for the evaluation label in the adapter. The sibling views use the same wrapper with different group names again: EvaRankDetailView uses Layout2, IdRes2 and Dimen, EvaSmartIndexView imports AttrRes, IdRes2, Layout2 and friends directly, and EvaIndexEnhanceView uses layout and id. So the indirection buys nothing uniform. It is just another table to keep in sync with the real resources.

The fix is to import the module's own R and rewrite each reference to the matching R group under the same resource name: R.layout, R.id, R.attr, R.string and R.drawable. I am not renaming any resource. The names eva_rank_view, rv_index_rank, attr_icon_sort_default, rect_green_07aa31 and the rest stay, so the XML side does not change. I could have kept the wrapper and only normalised its group names, but that leaves the duplication in place. The other fund index views are moving to R in the same pass, so this file should follow.

The one place where this is more than a text substitution is onClick. It compares the clicked id against R.id.ll_sort_pb, ll_sort_pe, iv_cancel_sort and iv_full_screen with ==. That works because R.id values are compile-time constants in the module and the comparison is by value. If the module were built as a library where R fields are not final, the if/else chain still works, whereas a switch would not compile. The code already uses if/else, so nothing needs restructuring. The comment above that branch also matters. The pinned bar and the list header each hold a copy of the sort controls with the same ids, so one branch serves both. That still holds only if bindViews and initListView look up the same ids they did before. I need to make sure yieldHeader and the root view each resolve ll_sort_pb, iv_sort_pe and the rest under R.id with identical names.

Edge cases come down to whether every name exists in R. Some resources, such as attr_background_color, attr_color_bg and the sort icon attrs, may actually be declared in a common UI module rather than stockmodule. They would still be reachable through stockmodule's R if the build merges dependency resources into it, but I should confirm that rather than assume it. The attrs are passed to ResourceUtil.getThemeColor and getThemeDrawable with context.getTheme(). If an attr resolves to a different id than the wrapper gave, the icons would silently fall back to nothing instead of failing to compile.

Beyond this file, the rest of the fund index views are changing the same way. Once nothing references StockModuleResources, it may become removable, but I'll check for remaining users before deleting anything. There could be a leftover import or a reference in a file not yet converted.

For testing, what must hold is that behaviour is unchanged. Inflating EvaRankView should find non-null views for every field bound in bindViews and initListView. Tapping the PB sort control should cycle the icons through down, up and default on both the pinned bar and the yield header together, with the cancel icon and fund name title toggling in step. Cancel should reset both columns and both copies of the header. The adapter should show the eva_low, eva_mid and eva_high labels with their green, orange and red backgrounds for eva_type_int 0, 1 and 2, and hide the label for 99. A build that compiles with the wrapper import gone is the first check, and an instrumented or Robolectric test of the click cycle is the second.